The hover-icon modifier node and its neighbouring classes still build against the external Compose UI and Kotlin runtime types, even though the package already has its own node base, unit value and lambda types. I want these classes to compile against the package's own types only, so the code builds on its own without those libraries.

PointerHoverIconHandler currently extends androidx's Modifier.Node, checks attachment by calling isAttached(), and declares its local result as kotlin's Unit. Its neighbours mix in-package types such as UnitValue, ValueHolder3 and NodeTraversal with the external ones, so the classes depend on two parallel type systems. I am switching the base class to the package's own node type, Modifier2.Node, which the other node classes in this change also move to. On that base, attachment is a plain isAttached field rather than a method. The local result becomes UnitValue. I will do the same across the sibling files rather than add adapter shims. Shims would keep the external dependency alive and mean converting back and forth at every call site.

What the hover-exit path does must not change. hoverIconPending is cleared first, so a second call does nothing. The ancestor traversal runs only while the node is attached. If a top-most matching ancestor exists, its updateIcon is called. I still need to check that the isAttached field on the new base is set and cleared at the same lifecycle points the old method reflected. A test should cover three cases: on exit the icon is handed to the ancestor, a repeated exit is a no-op, and a detached node skips the traversal.